The credit line repayment screen has two failure paths. When the account comes back with no payment sources, the progress dialog stays on screen forever. When the exchange rates for the loan or payment currency have not been loaded yet, updating the rate info or the calculated amount can crash the screen. Both cases should fail quietly, without hanging or crashing.

In the payment-sources callback, the progress dialog is presumably dismissed somewhere down the path that runs when sources exist: initPaymentView, the total amount text, initRateInfoView. The empty branch does nothing, so the spinner stays up. The layout is meant to stay hidden only until the sources have been processed, even when nothing comes back, as the existing comment says, so I only dismiss the dialog in a new else branch and leave the visibility handling alone. In the rate and amount calculation, the AMD branch builds the rate string from currentLoanRateItem.getSell(). The other branch relies on both userCurrentfRateItem and currentLoanRateItem. Either can still be null if the rate list hasn't arrived or has no entry for the currency, which leads to a NullPointerException.

I return early, before any text is set. That leaves txtRateInfo and txtCalculatedAmount at their previous values, which is acceptable until the rates are loaded. I could populate default rate items instead, but then the screen would show made-up numbers. A test should cover an empty source list and check that the dialog closes. It should also trigger the calculation with null rate items in both the AMD and non-AMD branches and confirm nothing is thrown.